The choose-bank screen has nowhere to put its card list, because its binding exposes no views at all. Drivers need to pick a bank card from all their saved cards before withdrawing. The screen should host that list of cards and close once a card is chosen.

Right now ActivityChooseBankBinding only maps the root view. Its constructor takes the binding component, the root and the local field count, and nothing else. ChooseBankActivity needs a container in activity_choose_bank, the FrameLayout with the id fl_choose_bank, and swaps WithdrawFrag into it. For the binding to match that layout it should expose the frame as a @NonNull final flChooseBank and take it as an extra constructor argument. I am also updating the class comment.

The activity itself replaces the fragment by R.id.fl_choose_bank, so the field is not strictly needed there. It still keeps the binding in step with the layout, the same way the other bindings (my_ucar, bank_bind, publish_route) are gaining their views. The generated implementation class that calls this constructor probably has to pass the frame found in the layout, so that needs checking. A test should confirm the layout inflates and that flChooseBank is non-null.